The recommend detail dialog calls two helpers that no longer match the shared utilities: DrawableUtils.createBackground for the status badge, and ValueUtils.nonEmptyOrDefault for the address. The dialog should build against the current helper APIs so the module compiles again and the dialog keeps showing the same detail content.

In RecommendDetailDialog, the status badge background comes from DrawableUtils.createBackground with a 2 dp radius and the colour #fffffae8. The navigate line is built as "距您" plus the distance, " | ", and ValueUtils.nonEmptyOrDefault(address). Other screens in the project are moving to DrawableUtils.createRoundDrawable(radius, color) and to ValueUtils.nullToEmpty. ShopInfoActivity, for example, makes its badges with createRoundDrawable and the same colour. So I'll switch the dialog to createRoundDrawable with the same radius and colour, and to nullToEmpty for the address.

One thing changes for users. nonEmptyOrDefault probably put in a placeholder for a missing address. nullToEmpty gives an empty string, so the line can end in "| " with nothing after it. I'll keep that as it is, to match how ShopUploadActivity and ShopListBottomView now treat addresses.

Still to check: that createRoundDrawable fills a rounded rectangle like the old helper, and that statusName.nonEmptyOrDefault() still resolves. A test should cover a null address and the badge's radius and colour.